Our Robolectric UI tests press buttons by calling performClick() straight on the view. That runs the click listener even when the view is hidden, disabled, unclickable or detached, so a test can pass while a real user could not press that button. Elsewhere the tests already use the shared Ui.tap helper, for example on the fans label on a person page. Every direct click on search actions, submit buttons, sort bars, follow buttons, SKU confirms and similar controls across the test suite should go through that same helper, so that each press works the way a real tap does.

Right now the tests mix two styles. Some steps call Ui.tap on a view found by text, and the rest call performClick() on a view looked up by id or by position. In this search test, the search_action button, the sort_bar_sale bar and the search_result_daigou_container channel are all pressed with performClick(). That call goes straight to the OnClickListener and skips whatever checks Ui.tap makes. I should confirm exactly what those checks are, but probably visibility and clickability, and maybe a run of the main looper. So a layout regression that hides or disables a control could slip past these tests unnoticed.

The fix is to send every press through Ui.tap, and it's a one-line swap each time because Ui.tap already takes a View. I'll keep the existing findViewById lookups and only change how the press happens. Going through the shared helper means any later change to how taps are simulated reaches every test. I'm not going to add a second helper that takes an id, because Ui.tap already exists and its call sites take a View.

The same swap applies in the other suites: community, order and search screens, CouDan, the coupon sheet, person pages, reviews, card pages, identity and magazine goods. Some cases need care. For ReviewTest and IdentityTest, the warning-toast assertion right after a tap has to keep passing, so if Ui.tap idles the looper, the toast must still be the latest one. In CardPagesTest, the child of bottom_nav_view has to count as tappable. For the searches with an empty keyword, the button must still be tappable so that the "nothing opens" assertion still tests the activity and not the helper. After the swap, each test should still assert the same started activities, server state and toasts it did before.